When a man opens the app, a dialog (the sign-in wheel or the teen-mode prompt) can show up on the main screen before he has done anything. Nothing should pop up until he taps the 召唤 (summon) tab, which is where the daily sign-in wheel belongs, so launch stays uncluttered.

The test for the summon tab starts MainActivity for a new man, taps tab_list, and only then checks that the sign-in wheel opens on his first visit of the day. It never looks at what happens in between, so a dialog raised during startup would go unnoticed. That matters because the wheel and the teen-mode dialog probably get triggered somewhere in the main activity's startup path instead of only on tab selection. I want any launch-time trigger for these dialogs removed or deferred so that the summon tab is the only entry point for the wheel.

In the test, after startMain I idle the looper so pending posts run, then assert that ShadowDialog.getLatestDialog() is null. This proves nothing showed up on launch, and the existing assertion after the tap still proves the wheel appears when he taps 召唤. That needs a static import of assertNull. Where the teen-mode dialog should appear instead still needs a look in the other code.